The activity calls the ad classes (AdView, InterstitialAd, AdListener) through unclear single-letter methods such as a(), b() and d() instead of their documented names. This makes the code hard to read and to check against the ads library, and the ad listener's close callback may never run. Ad loading, showing and reloading should use the library's real public methods and behave as intended.

Right now loadBannerAd skips the request while adView.b() is true and otherwise calls adView.a(adRequest). showInterstitialAd shows through interstitialAd.d() when interstitialAd.b() is true, and otherwise reloads. Setup sets the unit id and the listener through two overloads both named a. The AdListener subclasses override a() and expect it to be the close callback. The same letter means different things on different objects: b() on the banner is the "still loading" check, but b() on the interstitial is the "ready to show" check. That is easy to get wrong. If a() is not really a callback the library calls, closing an ad never triggers a reload. Renaming each call to its documented meaning is the clear fix: loadAd, isLoading, isLoaded, show, setAdUnitId, setAdListener and onAdClosed. Wrapping the letters in helper methods would only hide the same confusion.

The banner check must map to isLoading and the interstitial check to isLoaded. Swapping them would either block banner loads or show ads that are not ready. Sibling activities such as settinger, Imagerchooser and MainActivity follow the same pattern and need the same renames. So do the other library calls there, including the file chooser dialog, the crop result and remote config. Tests should pin down three things: closing a banner or interstitial reloads it, show is called only when the interstitial is loaded, and a banner load is skipped while one is already in flight.